When Kuaishou returns a video native ad, the ad view handed to the caller has no playable video in it. The adapter only fires video play start and end reports. Also, when Kuaishou answers with a null or empty ad list, the caller gets no callback at all and waits indefinitely. Video ads should show their video, and an empty result should come back as a load error.

Right now, in the native load callback, the video branch reads the video URL, duration and cover image. It then calls reportAdVideoPlayStart and reportAdVideoPlayEnd straight away, sets videoView as the ad view and calls onInsReady. Nothing ever puts Kuaishou's own video view into the layout, so mAdVideoContainer stays empty. Reporting playback start and end on load is also wrong, because no playback has happened. Rather than build a player from getVideoUrl, I'll take the SDK's view from getVideoView(mRefAct.get(), false) and let it handle playback and its own reporting. I'll attach it only when it is non-null and has no parent. The container is cleared first so it cannot hold stale children. mRefAct.get() can return null if the activity is gone, so I should check what getVideoView does with a null context.

The other gap is the empty-list path. When ksNativeAds is null or empty, the method falls through silently, so the caller never hears anything. I'll add an else branch that calls onInsError with a load error from AdapterErrorBuilder.buildLoadError, and update the comment to match. The isDestroyed early return stays as it is. A test should check two things: an empty or null list triggers exactly one error callback, and a video ad's container holds the SDK video view before onInsReady fires.